Each price update for a contract makes the ticker table scan every row to find the ones to redraw, and only that one table ever hears about it. A contract's own price change should redraw its row in whichever table shows it, which matters as more contract tables are added.

Today, when ContractManager applies a tick to a contract's market data, it schedules session.getTickerRows().refresh(contract) on the event thread. RowModel.refresh walks every row comparing contracts and fires an update for each match. That ties price handling to the ticker table and costs a full scan per price. I would rather have the contract announce the change itself. ContractDetails gets a listener list, a CopyOnWriteArrayList because listeners are added on the stream thread while fireUpdated runs on the event thread, and ContractManager calls contract::fireUpdated through runLater. When it creates a contract and its TickerRow, it attaches an adapter holding the ticker model and that row. RowModel then extends a shared ContractTableModel with indexOf and updateRow, and refresh goes away.

The listener is attached before the runLater that adds the row to the table. The adapter probably looks the row up with indexOf, which would give -1 if the row is not in the table yet or has been removed, and updateRow ignores negative indexes. ContractDataListener also declares onMessage, so the adapter has to implement it, and its exact behaviour still needs a look. A test should check that a price update fires a row update for exactly that contract's row and that a row missing from the table causes no event.